When an order is placed without a payment result (for example cash on delivery, or the saved-card path that is still pending), the thank-you page shows no order ID. The order's reference is known, so customers should always see "Order ID" with it.

Today OrderSuccessFragment takes the reference only from `pay`, using optString("referenceNumber", ""). When `pay` is null, the reference is empty, and orderIdText is hidden. The order itself, an OrderSummary, already holds a referenceNumber set in its constructor. It has no getter for it, so I'll add getReferenceNumber() there. When `pay` is null, the fragment then falls back to `order`.

I keep `pay` as the first source, so paid flows behave exactly as before. The fallback needs two null checks: `order` may be absent, and its reference may be null. Either case still gives "", so the view stays GONE rather than showing "Order ID: null". A checkout test should reach the success page and assert that "Order ID: " plus the stored order's reference appears. It should cover both the TM pickup flow with a saved card and the express cash-on-delivery flow. For the express flow, the success page should at least show up.